The code base logs through `Logger2`, imported from `logging` and in one spot from `log`, and calls it through a mix of short and long method names. Logging should go through a single `Logger` with readable calls such as `Logger.error` and `Logger.info`. Then every class logs the same way, and the older logger can eventually go away.

In this repository, both failure paths call `Logger2.e` with the message "Failed to retrieve ProductDetails" and the throwable. That is the path that only fetches and caches details, and the path that also maps through `extractTravelDetails`. Other classes use `Logger2.error`, `Logger2.log` or `Logger2.i` with padded defaulted arguments. BaseActivity even imports it from a different package. The abbreviated `e` is probably an older entry point. I am moving every caller to `logging.Logger` so there is one facade. Here that means swapping the import and replacing `e` with `error`. I keep the message and throwable as they are, so the emitted log content should not change.

I could leave `Logger2` in place as an alias. That would keep the confusion going, though, so I am changing every call site instead. Java callers such as CookieClearAction lose their default-argument padding. I still need to check that `Logger.error(String, Throwable)` exists with a matching signature, and that nothing else still imports `Logger2`. A test should confirm that a failing fetch still logs the same message together with the throwable.